The sub-task record names its two generic JSON values `param1` and `param2` as duration and priority. That meaning does not hold for every task type ("traffic", "launch", "keep"). The names should be neutral and match the JSON keys, so that callers are not misled about what the values mean.

Today SubTaskRecord maps the JSON keys "param1" and "param2" onto int fields called duration and priority, and exposes them through getDuration() and getPriority(). The server sends the same two generic parameters for the "traffic", "launch" and "keep" types. In TaskInfomationActivity all three cases pass them to TaskOffer in the same positions. Calling them duration and priority puts one interpretation on values whose meaning probably depends on the type, and anyone reading the record is misled. Keeping the semantic names and documenting the caveat would be an alternative, but neutral names that mirror the wire format are more honest. TaskOffer can give them meaning per type.

Behaviour stays the same. The @SerializedName annotations keep the keys unchanged, and the javadoc still says that a missing key leaves 0 and a non-numeric value makes parsing fail. I rename the fields and accessors to param1/param2 and getParam1()/getParam2(). I also update both TaskOffer construction loops in TaskInfomationActivity, and I still need to search the rest of the project for other callers of the old getters. A test should parse a record with param1, param2 and one with them absent, and check the values and the zero default.